When a Retrofit call fails with HTTP 401 and the error message contains "Unauthorized", the exception helper reports it as a generic connection/unknown-host error. The dedicated 401 handling and its event never fire, so the app does not react to an expired or invalid session. A 401 should reach that handling.

In the RetrofitException path of ExceptionHelper, the message is checked against UNABLE_UNAUTHORIZED first, and a match returns a ConnectException built from UNKNOWN_HOST_EXCEPTION. The existing comment already admits the problem: this check runs before the status-code handling, so a real 401 whose message says "Unauthorized" is swallowed and never reaches the 401 branch or its event. The string match is probably there for failures where the message mentions unauthorized but there is no proper HTTP response.

I want the smallest fix that keeps that case. Moving the 401 branch above the string checks would work too, but it reorders more logic than needed. Instead I'll skip the message check when getResponse() is non-null with code() 401. When the response is null, the old string-based mapping still applies. Non-401 responses that mention "Unauthorized" keep their current behaviour. I'll also update the comment.

Tests should cover three cases. A 401 response with an "Unauthorized" message must hit the 401 path and post its event. A null response with that message must still give the ConnectException. A non-401 code with that message must stay as it is.